An external text field shows its answerValue, overriding any default, but the submitted form data still doesn't carry that shown answer. For example, it may send the default "4" while "7" is on screen. What gets sent should match what the user sees, or be absent when the field is blank.

In bind, TextFormHolder first sets up the EditText, probably from the default or an earlier value, and adds itself as a TextWatcher. For fields where getFldExternal is "Y", it then overwrites the text with getAnswerValue, or with an empty string if that is empty. The watcher is muted at that point, so these setText calls never reach TakeActionFragment.formDataMap. The map keeps whatever was put there before, which is likely the default. So the screen and the submitted data disagree.

I don't want to unmute the watcher here, because it may encode the value, and the field selector stores the raw value. Instead I write the map directly in the same branches. When answerValue is non-empty, I put it under "Form_" + getFldId(). When it is empty, I remove that key so no stale default is left behind. The test should bind an external TX field with fldDefValue "4" and answerValue "7", then check that both the EditText and formDataMap hold "7".